The red-bag reminder sound in MineRedBagFragment is built through an in-house `PlayerFactory` wrapper. Other parts of the app create and type their players in inconsistent ways. I want this fragment, like the other player call sites, to build and hold a standard ExoPlayer instance directly, so that all playback code uses one consistent, well-known API.

Right now `playSound` builds its looping player through `PlayerFactory.Builder(context).build()`. It sets repeat mode 1, sets a media item from a URI and prepares it. `stopPlayer` takes a `PlayerFactory` and calls `stop()`. The other call sites use `PlayerFactory.PlayerBuilder` instead. Some of them store the result as `AudioPlayer` and some as `PlayerFactory`. So the types are muddled, and this fragment's `Builder` spelling differs from the rest. Going straight to ExoPlayer removes the indirection. I build with `SimpleExoPlayer.Builder(context)` and type the stop helper's parameter as the `ExoPlayer` interface. A `SimpleExoPlayer` fits that interface, and the helper only needs `stop()`. I considered keeping the wrapper and fixing its builder name, but that would keep a redundant layer and still leave the types mixed.

The `unnamed.PlayerFactory` import goes, and the ExoPlayer and SimpleExoPlayer imports come in. The `setRepeatMode(1)`, `setMediaItem`, `prepare` chain should compile against SimpleExoPlayer unchanged, but I'll confirm the rest of `playSound` after `prepare()`. The same swap is needed in the remind view, music view, video activity, noise-record view and white-noise view. After that, I need to check whether `PlayerFactory` or `AudioPlayer` has any remaining users. A test should check that, with sound enabled, a looping player is prepared with the media item and that the stop path halts it.